Opening a document from the bookmarks dialog is broken: the click listener still sets DocumentDto fields that no longer exist and passes the viewer a selection type it does not accept. Choosing a bookmark should open the document viewer with that document and its sibling list, the same way other entry points open it.

Right now the bookmark dialog's click handler builds a DocumentDto for each bookmark, setting id, name, url and extension. Then it packs the chosen entry and the whole list into a DocumentSelection under "extraObj" and starts DocumentViewActivity. DocumentDto now calls those fields docUrl and documentExtension. The viewer reads "extraObj" as a PendingItems and keeps it in its pendingItems field. So this listener no longer matches either side. I will assign bookmark.documentUrl to docUrl and bookmark.documentExtension to documentExtension, and construct PendingItems(doc0, docList0). That is the payload the viewer documents and the tests send.

I am not adding an adapter or a second extra key, because the viewer has one contract and this caller should follow it. The extension still drives how the viewer renders, so a bookmark with a null extension probably needs a look. Any other caller that still uses DocumentSelection or the old field names also needs checking. A test should tap a bookmark and confirm that the started intent carries a PendingItems with the selected document and the full list, with docUrl and documentExtension set.